When a login or Facebook sign-in request fails, the error callback does not say why. It gets the text of an internal index error rather than the server's reason, such as "User not found" or "Invalid credentials". Starting the login task with a plain list of arguments also fails on the worker thread before any request is made. Callers need the real failure reason, and the task should accept its arguments the way it is normally called.

Right now signUp and the Facebook sign-in path return a one-element list on any failure. handleResult's get(1) then throws an IndexOutOfBoundsException, and onPostExecute passes that exception's message to onRequestError. So the real cause is logged and then lost. I'll record the message in a field on the task inside both catch blocks, and have onRequestError use it. If that field is null, it falls back to e.getMessage(), so failures that never reach those catches still report something. Making the failure path return a richer list would also work, but it would change the documented [signupType] or [signupType, body] shape that handleResult relies on. A field is the smaller change. An AsyncTask runs only once, so the field never needs resetting, and AsyncTask guarantees that onPostExecute sees what doInBackground wrote. Whether the caught exception carries the server's text for 404 and 422 depends on the request code, which probably builds it from the response body. I should check that.

doInBackground casts the Object[] varargs to ArrayList[]. That only works when the caller builds an ArrayList[] explicitly, so with execute(list) the cast throws a ClassCastException on the worker thread. I'll take params[0] as the ArrayList instead. TrackEventTask has the same cast and needs the same fix, and its caller in DorreniaSDK can then pass the list directly. A test should run a Facebook sign-in with a plain list after a failed register. It should check the sign-in error toast and that the logged error messages are the server's texts.